The following-traders list's click handler plugs into our own listener interfaces, not the click listener types the list adapter library (BaseQuickAdapter) expects. It cannot be registered on the adapter directly. Row taps should open the trader's details, and taps on a row's child views (cancel-follow button, follow settings) should reach the existing handling. The current behaviour, including the 500 ms repeat-click guard, must not change.

Right now FollowingItemClickListener implements the project-local ItemClickListener and BlacklistCancelListener, which are satisfied by onItemClick(int, View) and openTraderDetail(int, View). onItemClick handles the child views: cancel-follow and the follow settings. openTraderDetail opens the trader's detail screen. Each method starts with a check that ignores clicks within 500 ms of the previous one. I want the class to implement the library's OnItemClickListener and OnItemChildClickListener instead, so it can be set on the adapter the usual way. The sibling listeners for the concern and my-follow-trader screens are moving to the same interfaces in the same way, and the history screen's listener to OnItemChildClickListener.

I'd rather not rewrite the handlers or move their bodies into the adapter-signature methods. Instead I'll add thin overrides taking (BaseQuickAdapter, View, int). The child-click one forwards to the existing onItemClick(position, view), and the row-click one forwards to openTraderDetail(position, view). The old methods stay public but lose their @Override. That keeps the debounce and the branching on view id exactly as they are. One thing to watch is the naming: the library's onItemClick now means a row tap, while the two-argument onItemClick is really the child handler. I'll note that in comments so it isn't misread.

The fragment's wiring still needs a look. It should register this object through the adapter's item-click and item-child-click setters, and the adapter probably has to declare the cancel and settings views as child-click ids, or child taps will never arrive. A test should check that a row tap opens the details for the tapped position's uid, that child taps reach the cancel/settings logic, and that a second tap inside 500 ms is ignored.